The BLE callback overrides in our activities use inconsistent, misleading parameter names. The same scan parameter is called scanResult, signal, bulkId or rssiValue in different files, and result codes are sometimes called requestId. The names should say what each value means, so readers stop misreading the error-code handling. A redundant empty-string concatenation in the "no device found" toast should also go.

In this activity, scanDeviceCallBack names its second parameter scanResult, which suggests an outcome code. The other overrides of the same callback use signal, rssiValue and bulkId, which makes it likely the value is signal strength. I'll use rssi and type everywhere, to match how the parameter is probably used. onConnectDevice takes key and type here, which tells a reader nothing. The pair probably follows the usual BLE connection-state shape, so status and newState read better, though I should check the BleCallback declaration to be sure. The handler only shows a toast, so nothing depends on the names. The "没有扫描到门禁设备！" + "" concatenation adds nothing and can go.

Renaming parameters in an override doesn't change dispatch, so the behaviour stays the same. It only makes sense if I do it in every activity at once: MainFrameActivity, OpenDoorActivity and CardListActivity. There the open results become result and action, except that MainFrameActivity keeps code with action, the card-config result becomes result, and onScanFinished takes code. No test is needed beyond compiling and checking that the toast text for -9 is unchanged.